Two public helpers in our utility class have misleading names. One misspells "gradient" in the status-bar method. The other is called `math`, which says nothing about its odd rounding, where halves round down. Callers and readers shouldn't have to open the bodies to learn what they do. Rename them for clarity, keeping behaviour exactly as it is.

`setStatusBarGradiant` sets a drawable behind a transparent status bar, and its only flaw is the spelling, so I'll rename it to `setStatusBarGradient`. `math(float)` adds 0.5 and truncates to an int. It then takes the leftover fraction, and if that fraction mod 2 is zero it falls back to truncating the original number. The effect, as the existing comment says, is that 2.5 gives 2 and 2.6 gives 3. I'll name it `roundHalfDown`. Inside it I'll rename `mNumber` and `changeNumber` to `rounded` and `fraction`, and drop the redundant float cast, without touching the logic. I'm not fixing the odd modulo check or how negatives behave, because this is only a rename.

Both methods are public static, so every call site across the project still needs a look and must be updated in the same change or the build breaks. A test should pin 2.5 giving 2, 2.6 giving 3, and a whole number staying unchanged, so the rename can't quietly change the results.